When a product list is reloaded and the server refuses the request, for example because the session has run out, the list keeps showing the rows from the last good load. This happens in the all-products tab, the favourites tab and the product chooser screen. The second product list has a related problem. Picking a new loan term should replace its rows with the filtered set, and a refused refresh should empty it. Users should never see rows that no longer match what the server returned, and a failed reload should leave an empty list.

Each product list is filled by an adapter backed by a data list that the request callback fills. From how the lists behave, I expect the success path clears that data and adds the new rows. The failure path, probably the branch that notices a refused session and sends the user to sign in, seems to return without touching the data. The old rows then stay in the adapter, and the pull-to-refresh finishes with them still on screen. The same pattern probably sits in the favourites list, in ProductChoseActivity, and in ProductFragment2. ProductFragment2 also seems to add the new page to the old rows when a loan-term filter is confirmed, instead of replacing them.

I could keep the stale rows and show an error over them. I'd rather clear the data and notify the adapter before any early return on failure. The user is being asked to sign in again, and rows left over from the expired session are misleading. An empty list is also what the other screens touched alongside this work should show: messages, search results and the used-car list. So the behaviour stays consistent across the app. For a filter change, the reload has to reset the data as a first page, not append to it, so the result is exactly the filtered set.

There are a few edge cases. The favourites list is refreshed while its own tab is showing, and it must empty independently of the all-products list. The chooser reuses the lv_product id but lives in its own activity, so clearing one list must not depend on the other being on screen. The pull must still end after a failure. I'll check that the refresh-finish call runs on the failure path as well, or the spinner would hang. ProductFragment2 is not on any screen yet, so to test it I'll add it over MainActivity's content container after signing in.

For the tests, I'll load all products (10 rows) and favourites (5) on the main screen, and open the chooser (10). Then I'll set JSESSIONID to "expired" through SharedPreferencesUtils. Each pull must finish within 400 and leave a count of 0. That covers both the spinner ending and the rows clearing.

For ProductFragment2, I'll open the loan-term menu ("贷款期限"), choose the six-month and twenty-four-month buttons, and confirm. The list should then hold exactly the codes 1001 1003 1004 1005 1007 1008 1009 1011 1012 1013, in that order. That checks the rows are replaced rather than appended. An expired-session pull afterwards must leave the list empty.